Across the account and profile screens, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). This is redundant with the generic findViewById the project builds against. The IDE and lint flag these casts as redundant, and they clutter fragments that are already hard to read, such as the TextInputLayout-or-EditText fallback lines in the profile editor. The casts should go and the imports they leave unused should be dropped. Behaviour must not change: the same views must be bound to the same fields.

In EditProfileFragment2, initNameViews checks each field ID (firstname, surname, street, houseno, zipcode, city). If the view with that ID is a TextInputLayout, it keeps the layout and takes its getEditText(). If not, it falls back to view.findViewById(id) cast to EditText. The base class EditProfileFragment uses the same casting style in initNameViews, initCountryViews, initLanguageViews and initLegalViews. The email and password fragments use it in their bindFields methods. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is noise.

In the subclass ternaries I have to be careful. One branch is getEditText(), which returns EditText. The other is a bare generic findViewById call. As a poly expression in an assignment context, the conditional should let the target type of the field flow into the generic branch, so T infers to EditText and the cast can go. That depends on the fields being declared as EditText in the base class. I still need to check that for firstNameInput and its siblings, and for the email and password fields. If a field were declared as something narrower, inference would change, though it would still resolve to the field's own type. Once the casts are gone, the android.widget.EditText import in this file is unused and should be removed. ChangeEmailFragment and ChangePasswordFragment get the same treatment.

I am not touching the repeated findViewById calls inside the instanceof checks, and I am not restructuring the layout-or-input fallback. Tidying that is a separate refactor with its own risk. This pass stays a pure removal of casts. The runtime check is unchanged: a generic findViewById still fails with a ClassCastException at the assignment if the view is of the wrong type. So behaviour stays identical, including when a view is missing and null flows through.

The other fragments need the same sweep: the base EditProfileFragment, AbstractChangeEmailFragment, which includes the sendButton lookup, and any remaining account screens. In each, I have to confirm that imports such as EditText, ImageView, TextView or LinearLayout are really unused before dropping them, because field declarations may still need them. Verification is mainly a clean compile with no new warnings. A quick instrumented or Robolectric test inflating both layout variants, one with TextInputLayout wrappers and one with plain EditTexts, should confirm that each input field is non-null and bound to the expected view.